The transformation's timeline is scattered as bare numbers through the model code. The animation divides by 200 for the total length and starts the agony shake at tick 62, and the same beats are hard-coded in the renderer and the entity. If anyone retimes the sequence, these copies drift apart and the arm pose, tremble, sound and tint fall out of step. The model should read these beats from the single transformation timeline.

In the model's transformation pose, the "arm comes up" weight is computed as curve(t / 200f, …), so 200 stands in for the full length of the transformation. The agony shake ramps from (t - 62f) / 100f, so 62 is the agony beat. The renderer gates the tremble, the face and the tint blend on the same tick 62, and the entity plays the agony sound and counts heartbeats from it. Nothing ties these literals together, and that is the problem. I am naming the length and the agony tick on Transformation and using them everywhere. I am not re-deriving the same values locally in each class, because a second copy is exactly what lets them drift.

The numbers stay the same, so behaviour should not change. Full arm weight still arrives at t / LENGTH = 0.06, and shake is still half strength at AGONY. I keep the 100-tick shake ramp and the other curve points, 60 and 70, as they are, since they are local shape choices and not shared beats. LENGTH must be a float, or at least its division must stay in floating point, so that t / LENGTH does not truncate. A test should pin LENGTH at 200 and AGONY at 62 so the animation timing is unchanged.